PuzzleGameScreen still keeps its subscriptions in the in-house DisposableBag, while the rest of the app is moving to the standard RxJava 2 types in the io.reactivex packages. Bring this screen in line so subscription cleanup uses one common mechanism across the codebase.

Right now PuzzleGameScreen holds its subscriptions in a private DisposableBag field named disposables. Other classes, such as CoinsManager, PackageSelectorFragment and EmailSubscriptionPresenter, are switching their DisposableBag fields to io.reactivex.disposables.CompositeDisposable. Several more files are replacing the aliased packages (reactive, rxcore, disposables, schedulers) with the real io.reactivex imports. I want this screen to match, so I will change the field's type and initializer to CompositeDisposable and add the io.reactivex imports, including Single, which this file probably uses or will use.

I am keeping the field name disposables, so code that calls add on it can stay as it is. What I still need to check is wherever this screen clears or disposes the bag on teardown. DisposableBag's method names may not match CompositeDisposable's clear and dispose, and they differ in meaning: dispose makes the composite reject anything added later, while clear does not. If the scene can be reused after teardown, clear is the right call. A test should confirm that subscriptions added during the scene's lifetime are disposed when the scene tears down.